The order detail screen, the goods manager and search screens, and the auction discussion popup all drive their pull-to-refresh layouts through single-letter calls such as R, Q, I, H, P, c, z and r. Nobody can tell from the call site which one registers a listener, finishes a refresh, or sets the no-more-data state. That makes the paging and loading-overlay logic hard to review and easy to break. Every call site should use the layout's descriptive method names instead. Refresh, load-more, no-more-data and loading-overlay behaviour must stay exactly as it is today.

Today, OrderDetailNewActivity wires mRefreshProgressView in setViewListener through R and Q, passing onRefreshEvent and onScrollEvent. It finishes a refresh with z() after the order detail response and a load-more with c() after a goods page. It toggles the end-of-list state with P(true) or P(false), depending on whether getEmptyAdapter().getDataCount() has reached t.total. The centre-loading guard drops a show request while the skeleton is visible or I() is true, and the comment above it repeats the opaque name. The logic is fine. The names are the problem: to confirm what a line does, a reader has to already know the mapping.

The mapping can be read from how the calls are used. R and Q take the refresh and load-more callbacks, so they are setOnRefreshListener and setOnLoadMoreListener. z and c come in the order refresh-then-load-more when a request completes in the goods screens and the popup, so they are finishRefresh and finishLoadMore. P takes a boolean tied to "loaded count reached total", so it is setNoMoreData. I and H gate the loading overlay, so they are isRefreshing and isLoading. In the goods screens, d0 and e0 run once at setup, and they become useSmartHeader and useClassicsFooter. The popup is the odd one out: it reads r() to decide isFirstPage and calls that isRefreshing too. I still need to check that r() really reports the refreshing state on SmartRefreshLayout, and that it does not report some other flag, because elsewhere I() is the one I read as isRefreshing.

I could leave the short names and add comments at each call site. That is what the existing comments already try to do, and they still spell out I(). Comments drift, though, and they don't help the next person who writes a new call. Renaming at the call sites fixes the source of the confusion and lets me reword the comments in OrderDetailNewActivity and GoodsSearchAc to mention isRefreshing() and isLoading(). The descriptive methods have to exist on whatever type mRefreshProgressView is, probably SmartRefreshLayout or a subclass. I need to confirm that before touching the callers, together with the other files that hold these calls.

The arguments stay exactly as they are. GoodsManagerAc passes hasMore, computed as count >= total, to setNoMoreData, and GoodsSearchAc passes true or false from allLoad. This is a renaming job, so I don't reinterpret those values. The paging arithmetic stays too, including the goodsCount / 30 + 1 page request and the count % 30 check. So does the rule in OrderDetailNewActivity that a hide request always goes through while a show request can be dropped.

Because nothing should change in behaviour, a test should pin down the current behaviour. A pull on the order detail list should reach onRefreshEvent, and a scroll to the end should reach onScrollEvent. When no further page is requested, or a goods page fails, the load-more state should finish. No-more-data should turn on once the loaded count equals or exceeds the total, for example 60 of 60, and turn off below it. The centre loading view should stay hidden while a refresh is in progress. In the goods screens, the overlay should appear only when neither refreshing nor loading is active.